The posted-task dispatcher is hard to read and review. Many locals are named for something other than what they hold: an analyzer called "scanner", a pending result called "sink", a format called "config", an observer called "cache", a session called "manager", and a constructor whose parameters are "holder" and "config". Many one-use temporaries and redundant casts add noise as well. I want every case to read plainly, with names that match their types, and no change in behaviour, so future fixes to this class are less error-prone.

The run method switches on the integer code and casts the owner and data fields to the types each case expects. The logic is fine, but the local names often say something else. In cases 9 and 12 the BarcodeAnalyzer is called "scanner", and its pendingResult is called "sink", even though case 8 uses "sink" for a real EventSink. Case 3 names an IntentHandler "request". Case 15 names the callback set "processor". Cases 18 and 19 call a CameraSession "manager". Cases 21 and 22 call the NetworkTypeObserver "cache". Case 25 names a payload "error" and a relay "wrapper". Case 28 and its constructor call a FormatInfo "config". A reader who trusts these names will misread what each case touches. So I rename each local after its type or role: analyzer, pending, handler, callbackSet, session, observer, payload, relay, format, and bridge and format for the constructor parameters.

The second problem is temporaries used only once: a key string reused through a "key" variable in case 10, a boolean like isAlreadyStarted or wakeLockIsNull that only feeds one if, service name strings held in locals before getSystemService, and a thread stored only to be started. I inline these where the expression stays short. Splitting the work into two separate changes would make sense only if either part were risky, and neither is.

The main constraint is that behaviour stays exactly the same, so I check each inlining for evaluation order and side effects. In case 10 the values passed to each Pair other than size are field reads on startResult, so reading them inline changes nothing. The map key is still "size" and the other keys keep their text. In case 20 the state update is applied and stored before the task is built. The looper thread is still checked with isAlive before posting, so a dead thread still drops the post while the new state is kept. In case 22 the "connectivity" and "phone" services are still looked up. The getClass null check on the telephony manager stays in the try, so a missing service still reports 5. Refinement still happens only when SDK_INT is 31 or above and the value is 5. In case 18, completer.set(false) autoboxes to the same Boolean the old falseResult held. In case 23 the getClass null check on the holder still comes before any thread is created, and the thread name stays "ExoPlayer:WakeLockManager".

Some casts look redundant. In case 22 the cast of observer.executor to Executor can go only if that field is already declared as an Executor. I still need to confirm that, and if it holds, the java.util.concurrent.Executor import becomes unused and should be removed. The same goes for processor.callbacks in case 15 and attachState.entries in case 19: I drop those casts only after checking that the declared field types already match. In case 5 the data object goes straight to success with no local.

The comments already explain ordering guarantees, such as clearing pendingResult even when nothing is pending and setting the format before event 1017. I keep them next to the code they describe. No other file needs to change, because the constructor's signature and its stored values are the same and only the parameter names differ.

Tests should fix the observable behaviour, not the names. Code 9 and code 12 should clear pendingResult whether or not one was set. Code 12 should send a map with "name" set to "barcode" and the list under "data". Code 10 should produce the eight entries with width and height nested under "size". Code 11 should pick the error code in the stated order. Code 22 should map network types and subtypes the same way, including the NR case giving 9 only on API 29 and above. Code 20 should skip the post when the looper thread is dead but still store the new state.